When a family's data is loaded by table, the clothes horse's status and countdown tables are dropped. Its device settings screen then shows no countdown values, for example the sterilizing time. Those tables should be parsed and stored like the others, so the settings reflect the real countdowns.

The response parser maps each table name to a bean class through TABLE_CLASSES, and LoadHelper dispatches on the table name to the matching DAO's saveAll. Both already handle "countdown", but neither knows "clotheShorseStatus" or "clotheShorseCountdown". Rows from those tables are probably never turned into objects or saved, so the settings activity reads empty local data. I'll register both names with the ClotheShorseStatus and ClotheShorseCountdown classes in the parser, and add branches in LoadHelper that save through ClotheShorseStatusDao and ClotheShorseCountdownDao. This keeps to the existing per-table pattern and avoids a separate fetch path. The DAOs' saveAll signatures still need a look. Until then I pass a raw List.

For the test, I'll open BaseDeviceSettingActivity for the clothes-horse fixture device d0000000000000000000000000000008. I'll assert that the right text of itemSterilizingTime reads "00:20", which is the value the fixture's loaded countdown should produce. That pins the whole path from table load to displayed text.